The order-price view state and several related models use inconsistent, redundant or misleading property names, such as a "price" prefix on every field and "voyagers" in some places. I want them renamed to clearer, consistent names across the hotel details and booking code, with behaviour unchanged, so the models are easier to read.

Right now OrderPriceViewStateBuilder fills OrderPriceViewState through the named arguments priceTitle, fullPriceState, fullPriceDescription and priceListViewState. Each value comes from formatTitle, fullPriceBuilder, descriptionBuilder or priceListBuilder. The "price" prefix repeats the type name, and the "State"/"ViewState" suffixes add nothing. I plan to rename the properties on OrderPriceViewState to title, fullPrice, description and priceList. This builder is the call site that has to follow, and the values passed in stay exactly the same. The same cleanup reaches the sibling builders, for example the local-currency loaded state's fields, and the room and reservation offer models, where voyagersCount becomes guestsCount.

This is only a rename, so I am not changing any logic or argument order. The constructor and everything that reads the old names, probably Compose UI code and tests, need updating at the same time, or the build breaks. I still need to check for reflection or serialization that depends on the property names. Tests should confirm the builder still maps each sub-builder's output to the matching renamed field.